The printer settings handler in SettingFragment declares a local `pref` at the start of each printer-type branch (temp, kitchen A–D, bartender A–D) but apparently never uses it. The compiler warns about every one, and a reader is left wondering whether each branch was meant to update its preference entry and forgot. I want this dead code gone so the warnings stop and the branches say only what they do. Saving printer settings must behave exactly as it does now: same comparisons, same assignments, same results for every printer type.

In the `when` over preference keys inside SettingFragment, each printer branch from "pref_print_type_temp" through "pref_print_type_bartender_d" starts by binding `val pref` to its matching preference field: `mPrintTemp`, `mPrintCookPrefA` through `mPrintCookPrefD`, or `mPrintMixingDeskPrefA` through `mPrintMixingDeskPrefD`. It then checks whether `ip` differs from the stored `value`, or `size` differs from the stored `size`, on the matching `printerSettings` entry. If either differs, it sets `printer.value = ip` and assigns `printer` to that entry. The binding takes no part in that check or those assignments.

The `pref` locals look like leftovers, maybe from a time when each branch updated its preference's summary or state directly. I still need to read to the end of each of the nine branches and make sure nothing after the assignment reads `pref`. If the compiler's unused-variable warnings land on exactly these nine lines, that settles it. If any branch does read it, I leave that branch alone and fix only the others.

The simplest fix is to delete each unused binding. Another option the code suggests is to start using them, for example to refresh each preference's summary after a change. That would be new behaviour, and the task asks for none. A third option is to fold the nine near-identical branches into one lookup from key to settings entry, since each differs only in which `printerSettings` property it touches. That would remove more duplication, but it changes control flow and risks mixing up a kitchen slot with a bartender slot. I'll keep this change to deleting the dead code and leave any consolidation for later.

Reading the fields had no side effects I can see. `mPrint...` are plain properties read into a local, so dropping the reads should change nothing at runtime. I should still confirm none of them is a custom getter or a lazy delegate whose first access starts work, such as a `findPreference` lookup that something else relies on. The branch for whichever printer type comes before "pref_print_type_temp" is outside this cleanup. I'll check it for the same pattern, but I won't change it unless it has the same unused binding.

No other file should need to change. A test of the handler would be worth having anyway. For each of the nine keys, it should check that a changed `ip` or a changed `size` stores the new printer in the matching `printerSettings` property. It should also check that when both match the stored values, the property is left untouched. Running that test before and after the edit shows that removing the locals did not change behaviour.